The gradient tool panel no longer builds: the gradient model now exposes its on/off flag as a plain property, which the view model and paint screen already set and read, but the panel still calls it as a method. The panel should read the same flag so save, random and the save button's enabled state keep working.

The gradient model now carries isGradientEnabled as a property. GradientViewModel sets it directly and passes it to copy(), and the paint screen reads it that way. The fragment is the odd one out: onClick checks isGradientEnabled() before saving and before randomizing, and the observer sets btnSaveGradient.isEnabled from the same call. Kotlin will not resolve a method call against that property, so these three sites have to switch to property access. I could add a function to the model that wraps the property, but that would mean two names for one flag, so I'd rather follow the model.

Behaviour should not change. Save still runs only when the gradient value is non-null and enabled, and a null value still skips it silently through let. The random branch keeps its !!, so a null value still throws. A test should check that btnSaveGradient's enabled state follows the flag, and that save and random do nothing while the gradient is disabled.